Subclasses of BaseAdapter use inconsistent names for their create and bind hooks. FamilyAdapter and MemberAdapter use onCreateHolder/onBindHolder, while TestAudioPlayAdapter uses createHolder/bindHolder. All adapters should override one consistent pair of hook names, so that subclasses are uniform and easier to maintain.

FamilyAdapter overrides onCreateHolder to build a FamilyHolder around a FamilyMemberView made in code and record it in holders. It also overrides onBindHolder to fetch the item with getItem and set the view's position. Other adapters do the same work under different names. TestAudioPlayAdapter, for example, uses createHolder/bindHolder. The base class hooks are being unified under onCreateCustomViewHolder and onBindCustomViewHolder, so every subclass has to follow. Because these methods carry @Override, any adapter left on the old names would fail to compile once the base class changes. That makes the rename mechanical and easy to check across the project.

I keep the method bodies exactly as they are. Only the signatures' names change, and the parameter types stay the same. The remaining BaseAdapter subclasses and the base class itself still need a look. A test should confirm that FamilyAdapter still creates FamilyMemberView-backed holders, adds them to holders, and binds the position for each item.